The club finder test checks that no network error appears by matching the literal English text "Error no network connection". That check fails to prove anything if the wording changes or the app shows a translated string. The test should check against the app's actual error message.

In the club finder test, after the search request and the list of "Fit Five" and "Harbour Gym", I assert that run.texts() does not contain the hard-coded string "Error no network connection". Because this is a negative check, it is fragile in a quiet way. If the resource text is reworded or shown in another locale, the assertion still passes even when the error is on screen, so it guards against nothing.

I want to resolve the message through the activity with finder.getString(R.string.error_no_network_connection), so the test compares against whatever the app really displays. That means importing R from velrato.android.virtuagym.pro.lasalle45. I should confirm that this package is the one that holds error_no_network_connection for this build. I prefer this to fixing the literal, because any literal can drift out of sync with the resource again. No other assertions need to change, and the request query and list checks stay as they are.